Several pieces of the drones mod misbehave outside a single-player client. The drone gem block and the future WIP block take their facing from the local client's player, which cannot work on a dedicated server and ignores who is actually nearby. The drone staff also spawns its two tamed drones on the client as well as the server, leaving phantom drones. Jackerton and the tamed drone apply their fall handling twice per fall. I want these blocks, the staff and the two mobs to behave correctly on servers and clients, with tests that pin each behaviour down.

Right now the placement hook func_149726_b in both mcreator_dronegemblock and mcreator_futurewip gets its player from Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's yaw into metadata 0 to 3 and writes it with func_72921_c. That ties server-side block logic to a client-only class. On a dedicated server that reference cannot work, and even on an integrated server it picks the local player rather than anyone tied to the world the block sits in. The existing test enshrines this by assigning the client player field directly, placing, and then clearing it.

The fix I want is for the block to ask the world. func_72977_a(x, y, z, -1.0D) returns the nearest player to the block, and the negative distance means no range limit, so any player in the world counts. I prefer this to threading the placer through from an item hook, because func_149726_b only receives world and coordinates. The nearest player is the same heuristic the code already uses in spirit, one player's facing, minus the client dependency. Once neither block references Minecraft, both imports go away, and the test file's import goes too.

Edge cases follow from that lookup. If the world has no players, it returns null and the existing null guard skips the metadata write, so placement before any player exists should leave metadata untouched. The yaw arithmetic stays as is: yaw 90 gives 1, and yaw -90 floors to -1, which & 3 turns into 3. The test for the gem block therefore places once with an empty world, then spawns a player with func_72838_d and places at yaw 90 and -90. It expects exactly two metadata entries, the first being 1 at 1, 2, 3. For futurewip I add a matching check: one player at default yaw gives metadata 0.

The drone staff's func_77648_a spawns two tamed drones whenever it is used, regardless of side. On the client that produces entities the server never knows about. I return true early when world.field_72995_K is set, so the client still reports the use as handled and the server alone does the spawning. The test builds a client world, confirms the call returns true, and asserts the world's entity list stays empty. The existing server-side assertions about two drones at 4, 5, 6 remain.

For jackerton and the tamed drone, the fall override calls super.func_70069_a partway through its body. The method probably already reaches the parent fall logic elsewhere, so each fall is applied twice. I drop that inner super call and leave the rest, including jackerton's strength 4 explosion on every call, as it is. I should confirm in each class that exactly one path to the parent remains, so the fall is neither doubled nor lost.

The tests should pin the count. After jackerton.func_70069_a(1F), the recorded fallen value should be exactly 1F. After the tamed drone falls 3F it should be exactly 3F, which would read higher if the parent ran twice and accumulated. I rename the affected tests so their names state the nearest-player, server-only and falls-once behaviour they now check.